The partner hashtag edit sheet sets up its view model state through property names that no longer line up with what the shared hashtag view model probably exposes. The sheet must seed the saved hashtags, the current selection and the hint again so it builds and opens with the right state.

When a hint is present, the sheet now turns the passed-in hashtags into a LinkedHashSet, stores it in initialHashtags, copies that same value into inputHashtags, and puts the hint into hashtagViewModel.hashtagHint. With no hint it calls onDismissRequest. The view model has probably renamed these fields to savedHashtags, selectedHashtags and hashtagInput, so the sheet points at names that are gone. Since only this file changes, I keep the logic as it is and just retarget the three assignments. The baseline goes into savedHashtags, the working copy into selectedHashtags, and the hint into hashtagInput. I still need to check that hashtagInput really is meant to hold the hint text and is not a separate field for typed input.

Edge cases stay the same. Null hashtags still give a null set, and duplicates are still dropped in order. Selection starts as the same set instance as the saved value, as it does today, so I need to confirm nothing mutates it in place. A test should check that saved and selected both start from the given hashtags with duplicates removed, that hashtagInput holds the hint, and that a missing hint triggers dismissal.